The race code's field names lie about what the fields hold. MonsterSprite's place fields are called spriteId and queueSlot, its step arrays frameOffsets, and HuntingMonster's leader id is called targetSide. Rename them to match their meaning so the race and hunting logic, and its tests, read correctly.

In MonsterSprite, the byte that starts at 10 and takes RaceScene.nextPlace++ once all steps are used is the finishing place, yet it is called spriteId. The public int that RaceScene sets to show a racer's place beside it is called queueSlot. The per-step x offsets are frameOffsets. The timers armed on offsets 2, 5 and 0 are called animTick, faceFrame and shieldTimer. In HuntingMonster, targetSide is really the id of the leader the walkers follow, and the sight-range cap is really a leg-length cap. I would rather rename than add comments, since each misleading name is read in several places.

This is purely a rename, so behaviour must not change. Every user of the public fields has to move with it: RaceScene writes shownPlace, CardRegistry assigns leaderId, and whatever reads stepOffsets and durations probably needs a look too. The race test keeps its expectations. It still checks that c, a and b show places 1, 2 and 3, that a's x ends at start + 20 + 50 + 20*5, that nextPlace is 4, and that the racer with no steps shows 0. Only the field it reads changes, to shownPlace.